The application component cannot yet supply several things that other parts of the app now need. It has no way to hand out the managers that refresh cached routes and their map tiles, re-sync recorded routes, and download route tiles. It offers no use case for observing a sanitised navigation session, and its provider table has an empty slot where a distance repository should be. The existing location and connectivity accessors also need to satisfy the component's public contract. All of these should be reachable through the component so that callers can depend on the contract instead of the concrete class.

Today the component's provider switch jumps from slot 98, which builds `ObserveConnectivityStatusUseCase` on top of `NetworkConnectivityRepositoryImpl`, straight to slot 100, the login use case. Nothing answers for 99. The accessors `getCurrentLocationUseCase`, `connectivityStatusUseCase`, `observeConnectivityStatusUseCase` and `lastKnownLocationUseCase` are plain public functions on `ApplicationComponentImpl`, not implementations of any declared contract. For route work, the only manager built here is `RouteSyncManager`, made from the context, the remote config provider and `AppLog`. There is no factory for the route cache and tile update manager, for re-syncing recorded routes, or for route tile downloads. Navigation sessions are reachable only through `GetNavigationSessionUseCase`.

The need comes from callers that reach these objects through the component's interface rather than the implementation. The interface probably now declares the location, connectivity and route-manager accessors. Until the implementation marks its existing functions as overrides and supplies the missing ones, it no longer compiles against that contract. Slot 99 is probably being requested for a distance repository somewhere, so it needs an entry.

For the three managers I follow the shape `RouteSyncManager` already uses. Each is built on every call from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` and `provider5` cast to `RemoteConfigProvider`. The alternative the file suggests is to register each one as a numbered provider slot. I keep them as direct factories, because the sibling manager is not memoised and I want consistent behaviour among the route managers. `DistanceRepository` has no dependencies, so it drops into the free slot 99 as a plain constructor call. The sanitised-session observer sits beside `getNavigationSessionUseCase` and reads `provider0` as `NavigationSessionRepositoryImpl` with `provideDispatcherProvider()`. The existing getter's comment stresses which argument comes first, and it passes the dispatcher before the repository. My new constructor takes the repository first, so I need to confirm its parameter order in the use case itself rather than copying the neighbour.

There are a few edge cases to check. The cast of `provider0` only holds if slot 0 really yields `NavigationSessionRepositoryImpl`. Whether slot 99 gives one shared `DistanceRepository` or a fresh one each time depends on how that provider is wrapped, and I should check it against how distances are expected to persist. Because the managers are new per call, any caller that assumes a shared instance, for example to cancel work started elsewhere, would be wrong, so their consumers deserve a look. The three overrides rely on inferred return types. Those must match the interface declarations exactly, or I should spell them out.

Beyond this class, the four new imports are needed, and the interface declarations must exist for the `override` modifiers to compile. Code that currently reaches these accessors through the concrete type can probably move to the interface. Related work elsewhere touches the application class and the base activity, but it does not depend on anything here beyond compiling together.

A test should pin down several things. Each route-manager accessor returns a usable instance built from the application context. Slot 99 resolves to a `DistanceRepository`. The session observer emits what the navigation session repository holds, after sanitising. Making `observeConnectivityStatusUseCase` an override must not change its behaviour. It should still return the same instance behind `connectivityStatusProvider`, and the location use cases should still draw from `provider53`.